The bookmark collection repository contract is hard to use because its method and parameter names don't say what the calls do. "Rename" also edits visibility, "set public" takes a custom id, "update" doesn't update, and one parameter has an unclear name. One method's own doc admits its flag is misnamed. Callers should be able to trust the names, so the contract should describe what each call really does.

Right now CollectionRepository exposes addToCollection(customId, post), removeFromCollections(ids), renameCollection(customId, name, isPublic), setCollectionPublic(customId, isPublic), loadBookmarks, loadCollections(key, name, offset, limit), updateCollection and loadCollectionPosts(customId, offset, size). The second argument of removeBookmarkCollection is called ownOverlaysLabel, which tells a caller nothing. setNotifications carries a comment warning that its isPublic flag actually controls notifications. My reading is that these names drifted from the implementations. Probably addToCollection moves posts into a bookmark collection, setCollectionPublic creates one from a title and visibility, and updateCollection removes the local copy. I still need to confirm each of these against the implementing class before I commit to a name.

I would rather rename the contract and the parameters than add correctly named methods beside the old ones. Two parallel sets would leave the misleading entry points in place. I also plan to drop setNotifications, since its signature contradicts its purpose. Before doing that I need to check that nothing still calls it, or move those callers to the subscribe and unsubscribe methods. Paging methods should name what they page by: a collection id or the last post id, plus offset and limit.

The implementations, presenters and any mocks all have to follow the new names. A test should check that each renamed method reaches the same backend call and local store operation it reached before.